The view helper class `ViewUtil2` has an unclear name, and call sites across the codebase use it directly. In addition, `StringsKt` is imported from a local package when the Kotlin standard library provides it. Rename the helper to a clear name consistently everywhere and import the standard `StringsKt`, so the code stays readable and resolves to the intended classes.

Today `ToolPanelItem` imports `unnamed.ViewUtil2` and calls `ViewUtil2.setSize` twice. One call gives the `CommonItemView` full width (-1) and a 46dp height. The other sizes its item icon to a 20dp square. It also imports `StringsKt` from `unnamed`, not from `kotlin.text`. The helper is being renamed to `ViewUtils` project-wide. Other classes have the same switch to make, including `HScrollExpressionPanel`, the moments compose activity, and the message list item views. Those call `setVisible`, `setMargins`, `getViewHeight`, `findViewAt` and similar methods. Behaviour should stay identical, because only the class name changes.

I am doing a plain rename rather than keeping `ViewUtil2` as a deprecated alias. An alias would leave two names for one thing. The `StringsKt` import should point at `kotlin.text.StringsKt`. I still need to check that the member calls in this file exist there with the same signatures. After that, a full build is the real test: nothing should still reference `ViewUtil2`, and the panel row should still lay out at 46dp with a 20dp icon.